Several test helper classes each carry their own copy of the "get a list row" and "tap a list row" helpers. The copies behave differently: some wait for the item, others don't, and they lay the list out at different screen sizes. Tests should share one consistent helper so that row lookups behave the same everywhere and are less flaky.

Today WalletFlow.row waits until the adapter is non-null and has more than position items. It then measures and lays out the list at 1080 by 1920 and returns the view holder's itemView. AccountFlow.row lays out at 480 by 1600 and does not wait at all, so findViewHolderForAdapterPosition can come back null if the adapter hasn't filled in yet. HomeFlow.tapRow waits for the view holder to exist and then clicks it. Some tests also import a tapRow from AssetsFlow, which probably duplicates the same logic. I'll consolidate row and tapRow in the shared Flow class, which already owns until, click, next and toast, and delete the per-domain copies. The waiting behaviour from WalletFlow's version is the one worth keeping.

Every caller then switches to Flow.row or Flow.tapRow. That means PublicChainListActivityTest here, and also AddWalletActivityTest, SwitchingWalletActivityTest, BackupsActivityTest, ContactsActivityTest and the fragment and ui tests that import tapRow statically. Files that don't yet import Flow need that import. The RecyclerView imports left unused in WalletFlow and HomeFlow get dropped. ContactsActivityTest moves from the 480-wide layout to the shared one, so its row lookups need a check.